The error-code view model and its coroutine body refer to coroutine and reactive types through short, unclear names such as jd.o, pd.h_2, ud.p_2, nd.d_2, mc.a_2 and lc.f_2, and call one-letter methods like m, d, b. Nobody reading it can tell that this is a suspend lambda that subscribes an RxJava stream and keeps its disposable. I want the file to use the real Kotlin coroutine and RxJava types and method names so it reads and compiles against those libraries, with the same behaviour, matching the other view-model coroutines being moved over at the same time.

Right now ErrorCodeViewModel keeps its subscriptions in a field typed mc.a_2, and getErrorCode launches FetchErrorCodeContinuation on the view-model scope. That inner class extends pd.h_2, implements ud.p_2, takes an nd.d_2 continuation, overrides create, an entry point called m, and invokeSuspend. The body reads the repository, posts TRUE to the loading LiveData, and if apiService is set it calls getErrorCode(), then d(gd.a_2.b), then b(observer), registers the observer with b on the disposables, and returns o.a. From the shape, these are a coroutine suspend lambda, Function2.invoke, Unit.INSTANCE, a CompositeDisposable, subscribeOn, subscribe and add, but the names hide all of that.

The cause is simply that the code is written against opaque aliases, not against the libraries' public types. So I switch each one to its real counterpart: the field becomes io.reactivex.disposables.CompositeDisposable; the class extends SuspendLambda and implements Function2<Object, Object, Object>; continuations become kotlin.coroutines.Continuation; the annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values; m becomes invoke; the scope cast becomes kotlinx.coroutines.CoroutineScope; o.a becomes Unit.INSTANCE; the suspend marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

One detail I have to get right is the constructor. SuspendLambda needs the lambda's arity, so the call becomes super(2, continuation), matching the two parameters of invoke. The sibling coroutine classes (LoginPinContinuation, CourierFetchTask, CityFetchTask) follow the same pattern, and I keep this file consistent with them rather than inventing a helper base class. A shared base would cut repetition, but it would break from how the coroutine runtime expects these lambdas to look.

I am deliberately leaving gd.a_2.b, vd.v_2.v, vd.v_2.A and vd.h_2.l as they are. I can't pin those down with the same certainty from this file alone, and guessing at a scheduler or intrinsic would risk a behaviour change. The stream type needs a check: I am typing the result of getErrorCode().subscribeOn(...) as io.reactivex.Observable, so the Api interface's getErrorCode has to return that type. The local is still named single, which may mislead. ErrorCodeObserver also has to be both an Observer and a Disposable for subscribe and add to compile, so that class needs a look.

Control flow stays identical. Loading is still signalled before apiService is read, and invoke still builds a fresh instance through create and runs invokeSuspend directly. The scope cast is checked at runtime, so launching from a view-model scope keeps working as long as that scope is a CoroutineScope, which it should be. The imports change with the code: kotlin.Unit, SuspendLambda and Function2 come in, and the jd, pd and ud ones go. Other files using the old aliases, such as the repository, the Api interface and the observers, have to move in step or the build breaks.

A test should drive getErrorCode with a mocked LoginRepository whose apiService returns a stub stream. It should check that the loading LiveData receives TRUE, that exactly one ErrorCodeObserver is subscribed and added to disposables, and that invokeSuspend returns Unit.INSTANCE. A second check can call invoke twice and confirm each call creates its own instance, so a re-launch is not tied to a previous continuation.